The sample habit model calls null checks and equality through the helper class `K3.k_2`, whose purpose cannot be told from its name. Elsewhere in the widget code the same calls are being moved to the standard Kotlin runtime intrinsics. `SampleHabit` should use the standard intrinsics too, so readers can see plainly what its constructor and `equals` check. Behaviour must not change.

Today the `SampleHabit` constructor passes `buttonType` to `K3.k_2.e` with the label "button". From the other call sites, this reads like a null check on a parameter. `equals` uses `K3.k_2.a` to compare `name` and `icon`, which reads like null-tolerant equality. The helper's meaning is unclear at each call site. Other classes, such as `WidgetStyle`, `TodayWidgetContent` and `WidgetConfigSaver`, are switching the same pattern to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will make the same substitution here so the codebase reads the same everywhere.

I am only swapping the calls and not rewriting `equals` with `Objects.equals` or a plain null throw, because keeping the Kotlin intrinsics matches the rest of the code. It also probably keeps the same exception type and message for a null `button`. The other comparisons stay exactly as they are: `d0.r_2.c` for the color, `Float.compare` for the fill (so NaN equals NaN and 0.0 differs from -0.0), and a direct comparison for `tint`. Tests should check three things: a null `button` still throws, two instances whose `name` or `icon` are both null compare equal, and instances that differ in one field compare unequal. I should also check that `hashCode` still agrees with `equals`.